The shared counter in the base fragment and the per-fragment helper that bumps it have names that say nothing about what they do. Each fragment advances this counter on start, but readers have to dig through the code to learn that. Give both clear names that state their purpose, with no change in behaviour.

The base fragment declares a protected integer that starts at 0, named mrotOriginalValue. In this sign-in fragment, a private helper named mrotOriginalCode is called at the top of onStart, before super.onStart(). The helper raises the value by one when it is between 1 and 6 and leaves any other value alone. So the counter stops at 7, and if it is still 0 it never moves. Neither name explains this. I am renaming the field to mrotCounter and the helper to mrotAdvanceCounter, which also matches the comment already above the helper.

This is only a rename. I keep the six separate when branches here rather than merging them into 1..6, so the behaviour and the ordering against super.onStart() stay exactly as they are. The field is protected and used by every subclass, so the header, footer, balance, ban, statistic, two-factor and post-parse fragments must change at the same time. Anything else that still uses the old field name needs a look, because leftovers will stop compilation. A compile check is enough to confirm the work. If I add a test, it should confirm that values 1 through 6 advance by one and that 0 and 7 stay the same.